In the knowledge "more" search screen, the list of rows built from the navigation response keeps growing. If the same bean is handled again, the description and the grouped entries are added after the old rows instead of replacing them, so content shows twice. Also, logging the response crashes when its content is null. Rows should reflect only the latest data.

Right now the callback logs `workGetNavigationBean.toString()` before calling `dataHandle`. When `getContent()` returns null, that throws before `dataHandle` runs, even though `dataHandle` already has its own null guard. Switching the log to `String.valueOf` prints "null" and lets the guard do its job.

In `dataHandle`, the rows are appended straight onto `baseBean.getArrayList()`: first the descript, then `dbInfoList` in chunks of 5. Nothing empties that list beforehand. The local `objects` list is created and cleared, but it is not the one that gets filled. So if `dataHandle` runs twice on the same bean, the descript and chunks are appended a second time. I could move the work onto `objects`, but the adapter is given the bean's list, so the simplest fix is to clear the bean's list at the start. I'll also update the doc comment to say the rows replace the list rather than append to it.

A test should call `dataHandle` twice on one bean with 12 entries and expect exactly four rows: the descript, then 5, 5 and 2 entries. It should also check that a null content is logged without throwing.